The config fields that control ad behaviour in Evilwizard carry meaningless names. extraNumber1 picks the order in which rewarded-video sources are tried. extraNumber3 picks the order for interstitial sources. extraValue1 through extraValue6 hold the Facebook reward and interstitial placement IDs. Anyone editing the config or reading the ad logic has to trace every use to learn what a field does. I want these fields renamed to say what they control, with every reader, comment and test updated to match, and no change in ad behaviour.

In this class, LeadBetterTerrificAd branches on Evilwizard.extraNumber1. Value 2 takes a path that reuses one analytics map and logs the "type" of ad shown. Value 1 runs tryShowFacebookRewardHi and then tryShowFacebookRewardMid before checking admobRewardB. Any other value tries AdMob B between those two helpers. showBetterImplicitCar branches on Evilwizard.extraNumber3. Value 0 walks the Facebook/AdMob bands and logs each one. Value 1 checks admobLowAd and then calls AliveAdmobInterstitial. Value 2 prefers IronSource. Anything else uses only the AdMob interstitials. The doc comments and inline comments repeat the opaque names, so they say nothing useful.

The cause is plain: the fields were named as generic slots and were never given names once their roles settled. I will rename extraNumber1 to rewardedAdOrder and extraNumber3 to interstitialAdOrder, since each one selects a source ordering. In Evilwizard, extraValue1 through extraValue3 become facebookRewardIdHi, facebookRewardIdMid and facebookRewardIdLow. extraValue4 through extraValue6 become facebookInterstitialIdHi, facebookInterstitialIdMid and facebookInterstitialIdLow. I could leave the fields alone and only add comments in Evilwizard, but that helps nobody who reads a branch condition here. Call sites would still read "extraNumber3 == 1". A real rename makes every condition self-describing. Default values stay as they are: rewardedAdOrder starts at 2 and interstitialAdOrder at 0. extraNumber2, extraNumber4 and extraNumber5 keep their names for now, because their roles are not part of this work and I don't want to guess them.

In this file, the work is the two rewarded-ad comparisons and the three interstitial ones, plus the doc comments and inline comments that mention the old names. The comments also need rewrapping where the longer names push them past the line width. Branch logic, ordering and analytics calls stay exactly the same. Outside this file, Morningcartoon's onCreate reads the six Facebook ID fields and must switch to the new names. The tests also assign these fields directly. InterstitialAdTest sets the order to 1, 2 and 7. RewardedAdTest sets the rewarded order to 1 and 0, and sets the mid and hi Facebook IDs. All of these have to be updated or they will not compile. Anything else that writes these fields, such as remote-config loading, probably needs a search too.

The main edge case is the catch-all branch. Values outside the named cases, like 7 for interstitials or 0 for rewarded ads, must still fall through to the same defaults. A pure rename keeps that, since the comparisons are unchanged.

The tests should pin down that the behaviour is identical under the new names. For interstitials, orders 1, 2 and 7 should still show "hiUnit", "DefaultInterstitial" and "midUnit" and log nothing. For rewarded ads, order 1 should still try both Facebook slots before rewardB, and order 0 should still put rewardB first, before facebookMid. Setting the Facebook ID fields should still make the matching try helpers succeed once, which confirms the loader reads the renamed fields.